The backup entry class is still called BackupFile2. The "2" suffix tells readers nothing, and it leaks into the restore helper, the tree nodes, the search code, the archive accessor, the comparators and the timestamp parser. Javadoc that says "see BackupFile2" sends people to an awkward name. The class should be named plainly as the backup file entry, and every use across the project should be updated in the same step. Behaviour must not change. This is a naming cleanup so the code reads naturally and new callers stop copying the odd name.

Today BackupRestoreHelper works on BackupFile2 everywhere. It casts iterator results to BackupFile2 when encoding client paths, building restore node lists, matching deltas against full chains, and in getLatestFiles. isDeltaIncluded, isFullIncluded and addFullChain take BackupFile2 parameters, and the Javadoc for the type-name array points readers at BackupFile2. The class itself declares "public class BackupFile2 extends SimpleValue implements DeltaConfig, BackupSetConstants" and has several constructors, copyFrom, and a static createOldest factory that builds a BackupFile2.

Nothing is broken. The problem is the name. The suffix makes every signature and cast look provisional, and it spreads each time someone writes new code against the type. I want the class to be BackupFile and every reference to follow it. In the same class, the accessor field and the constructor parameters currently typed FileHandler become FileStore. That is also a rename, so the FileHandler type has to be handled consistently across the project, not just inside this one class.

I could add a deprecated BackupFile2 subclass or alias so old code keeps compiling. I'm not doing that. A subclass would break the casts: objects built as the new type would fail a "(BackupFile2)" cast. It would also leave two names for one concept. The references are all internal, in MachineTreeNode, TimestampParser, EntryComparator2, FileSearch, ArchiveAccessor and this helper, so a straight rename across the tree is cleaner. A search for the token BackupFile2 across the project should come back empty afterwards. The same goes for FileHandler wherever it is the store type the class uses.

In this helper everything is mechanical. Local declarations, the iterator casts in the restore loops, the three private static helpers, the candidate, file and search locals in getLatestFiles, and the two Javadoc "see" references all switch to BackupFile. The session calls iterateFiles and findFile must already return or yield the renamed type. findFile's result is assigned without a cast, so its declared return type probably changes with the class, and I need to check that. Raw Iterator and Collection usage stays as it is, because tightening generics is a separate job. ArchiveAccessor's cast to Iterable<BackupFile> is still unchecked, as it was before.

There are edge cases to watch. Any reflection, serialization or string-based lookup keyed on the class name would silently break, and a rename like this wouldn't catch it. Config files, resource bundles or persisted objects naming BackupFile2 still need a look. Likewise, if something else in the project is already called BackupFile, or has a companion like BackupFileComparator (already referenced by the static helper field), the names have to resolve without a clash. The nested-type and import situation in each package needs checking so the short name binds to the right class. instanceof checks, such as the one in MachineTreeNode.createNode, must move too. Otherwise they quietly evaluate to false and the alias falls back to "".

For tests, behaviour should be identical. I'd want existing restore-tree and getLatestFiles tests to pass unchanged. Beyond that, a test should pin down that getLatestFiles still drops incremental entries and deltas whose job is later than the date. It should also check that type four or five entries still pick up data from the "F" entry at the same path, that MachineTreeNode still gets the client path alias from a BackupFile user object, and that the project compiles with no remaining BackupFile2 references.